Picking a picture from the album or taking a photo in the attachment screen does nothing. The results come back under the picker's request codes, but the screen still listens for the old ones, so nothing is ever picked up. Even if it were, the selected image list is always empty. Album picks and camera photos need to land as attachments again, and camera videos need to be handled too.

In onActivityResult the activity treats request 3 as an album image and request 5 as a camera result, with photo_or_video_type 0 meaning a photo and 1 a video. The picker now returns 10007 for the album and 10008 for the camera, and the sibling attachment activities are moving to those codes as well. So I switch both branches to the new numbers. The precedence is unchanged: 10007 always counts as an image, and 10008 counts as an image only when the type is 0. I update the comment so it names the new codes. Request 4 stays as it is. That one is probably the recording, but I still need to check it.

The second problem is resultSelectedImage. It starts from an empty ArrayList, so the size check always fails and no Uri is ever used. I fill the list the same way the new BusinessHelper path does. If the intent carries data, which is the camera's single file, I use a singleton list of that Uri. Otherwise I take CameraUtil.getPictureSelectorUris(result) for the album. This needs a Collections import. The method still uses only the first Uri. A test should check three things: a 10007 result with picker extras yields a Uri, a 10008 result with type 0 uses getData, and type 1 goes to the video path.